The McloudDriveTest, BaiduDriveTest and TianyiDriveTest suites each carry their own copy of the loop that turns a drive screen's listed files into their names. I want one shared helper in the common test screen utilities, so that the three drive tests read names the same way and a change only has to be made in one place.

In McloudDriveTest, names(McloudFileActivity) builds an ArrayList by walking files.mList and collecting each HcFile's getFileName(). BaiduDriveTest does the same over fileList, and TianyiDriveTest over currentItems. Only the list field differs. Each file imports HcFile and ArrayList solely for this loop. The CloudScreens test helper in the baidu ui package already holds shared screen utilities such as texts(View), so it is the natural home for a names(List<HcFile>) that keeps order. I'm keeping each test's own names(...) wrapper rather than deleting it, because every activity exposes a different field and callers already use the per-test method.

The test-side changes are small. McloudDriveTest delegates to CloudScreens.names(files.mList), gains the CloudScreens import and drops the HcFile and ArrayList imports. The two other drive tests get the same treatment, except that BaiduDriveTest gains no CloudScreens import. This assumes mList, fileList and currentItems are all typed List<HcFile>, which I need to confirm. Because this is a refactor, the existing tests that compare names should keep passing unchanged, and that is the check I'm relying on.